The wallpaper code boxes its per-flake random value as a `Float` inside every snowfall setup loop, and it wraps each scale calculation in explicit float casts. Both make the scaling and animation code noisier than it needs to be. The boxing also creates an object for each of the twenty sprites in every loop, which is pointless. I want this code tidied so it uses plain primitive values and simple arithmetic. The wallpaper's behaviour must stay exactly the same: identical scale factors in every mode and orientation, and identical flake paths.

Each sprite loop in the snowfall and twinkle setup draws a spread factor with `(float) Math.random() * 2`, which lies in [0, 2). It then stores the value in a `Float j`. That value is used in arithmetic straight away, such as `7+j*5`, `(Pwidth/2) - i*j` and `Pwidth-(j*200)`. So each use unboxes it again, and each iteration autoboxes it first. Nothing ever needs it as an object. It is never null, never stored in a collection and never passed where an object is required. A primitive `float` gives the same values with no allocation, so I'll declare it that way in all seven loops. The cast on `Math.random()` stays, because without it the product would be a double and could not be assigned to a float.

The scale code in the scene setup and in the configuration-change handler applies `(float)` to `HEIGHT` or `WIDTH` before dividing. I want to drop those casts and write `HEIGHT/800`, `HEIGHT/WIDTH`, `WIDTH/HEIGHT`, and in the MODE 2 landscape branch `HEIGHT/800 * WIDTH/HEIGHT` and its inverse. In the scene setup I'll also fold the temporary `an` into the `setScale` call. This is only correct if `HEIGHT` and `WIDTH` are already float fields. If either is an int, dropping the cast turns these into integer divisions. Then 320/800 becomes 0 and 480/800 becomes 0, and the wallpaper scales to nothing. So before I touch these lines I need to check how both fields are declared. If they turn out to be ints, they must become floats as part of the same change, wherever they are assigned from the display metrics. I prefer that to keeping the casts scattered through every expression, because one typed field keeps all the ratios correct by construction.

I also need to check evaluation order in the compound MODE 2 landscape expressions. Today the cast binds only to the first `HEIGHT`, and from there everything is evaluated left to right in float. With float fields, `HEIGHT/800 * WIDTH/HEIGHT` is also float throughout, left to right, so I expect the results to match to within ordinary float rounding. The same holds for the MODE 1 branches and the MODE 2 portrait branch.

The `i*j` terms mix the int loop counter with `j`. With `j` as a primitive float they promote to float exactly as they did after unboxing, so the Bezier control points and durations don't change. `Pwidth` and `Pheight` are used the same way as before and are not affected by this work.

The comments already give concrete numbers, and those make a good test. The MODE 2 portrait factor for a 320-high display should be 0.4. The rotated case in the branch before the MODE 1 one, on an 800x480 surface, should give a scaleX of 0.6 and a scaleY of about 1.67. The MODE 2 landscape case on a 240x320 display should give a scaleX of 0.3 and a scaleY of about 0.53. A test should set the dimensions, call the configuration-change path for each mode and orientation, and check that the scene's scale matches these values. Above all, it must confirm that none of them collapses to 0 or to a whole number, which would mean integer division has crept back in.

The flakes need no special test beyond confirming that durations stay within the ranges the comments describe, for example 6 to 16 seconds for the first loop. Since only the storage type of `j` changes, matching those ranges is enough.